Coupons with useCreateType "02" should reach their threshold when the covered goods add up to createPer units. Today the check compares createPer against fen spent instead. A discount coupon should also never take off more than its couponFee. Without both, the app's coupons are wrongly disabled or give too much off.

Today CouponCalculator checks the threshold by comparing the covered lines' total pay amount, base, against createPer. It does this for every coupon, so a coupon whose useCreateType is "02" and which counts units is judged in fen. A discount coupon's amount is base minus base times the discount percent, and nothing caps it with couponFee. The fix is small. I sum getGoodsNumber over the covered lines and compare that sum instead of base when useCreateType is "02". I keep the base == 0 and empty-lines guards. When couponFee is positive I cap the discount amount at it. maxDisAmt capping probably still applies afterwards, but I need to check.

The class comment should mention both rules. The test in OrderDisCalculatorTest should use one line of 3 units at 1000. A "02" coupon at 80% with couponFee 500 and a threshold of 4 must be disabled, giving 0. With createPer 3 it applies, and it is capped to 500 rather than 600.